The purchase side of the SDK is split across several small classes in the same package, and they cannot share the facade's JSON stream reader because it is private. The order and callback types are also named after one payment backend, and the SSL setup call has a vague name. Helpers should be reusable within the package, with neutral names, and purchases should behave exactly as before.

Today PtFacade keeps readJsonFromStream private static. It wraps the stream in a UTF-8 InputStreamReader and collects the text into a StringBuffer. The GET helper calls SslConfig.setup() before opening an HttpsURLConnection with SslConfig.hostnameVerifier. callCcosaaPayment takes a CcosaaOrderInfo, copies its tradeId, amount and specialType into the CcApi data, and hands api.purchase a CcosaaPayCallback. The new request and record classes in com.talsavia.pdk.api need the same stream reading. I would rather drop private than copy the reader into each class, so package-private fits. It stays static.

The other changes are renames. SslConfig.setup becomes installTrustAll, CcosaaOrderInfo becomes PurchaseParams and CcosaaPayCallback becomes PurchaseCallback. Each one has to land in its own class, and I still need to look for any other callers. PtPurchaseListener is now generic, so the raw type in callCcosaaPayment probably only raises a warning. I need to check that. Tests should check that readJsonFromStream returns a UTF-8 body unchanged, including multibyte text. They should also check that callCcosaaPayment still passes tradeId, amount and specialType through as they are.